In the `handleUrlClicks` extension on `TextView`, the callback parameter has the same name as the `ClickableSpan` method it is called from. A reader can't easily tell which `onClick` the span's click calls. Make it clearly call the caller's callback with the link's URL, with no change in behaviour.

Right now `handleUrlClicks` takes a function parameter named `onClick`. For each `URLSpan` it puts a `ClickableSpan` in its place, and that span's `override fun onClick(widget: View)` body is `onClick(span.url)`. Inside the anonymous object, the bare name can mean two things: the span's own `onClick` member or the enclosing function's parameter. Which one wins depends on Kotlin's name-resolution priority. A reader can easily take the line for a self-call. It probably resolves to the lambda, since the argument is a `String` and not a `View`, but the code shouldn't lean on that.

The simplest fix is to rename the parameter to `onUrlClick` and call that from the override. I'll update the KDoc reference to match. Qualifying with a label instead would keep the confusing name, so renaming is cleaner. Callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `onClick =` will need updating, so I need to search for those. A test should check that tapping a converted link calls the callback once with the span's exact URL.